The transaction dispatch in the tools-state listener stub declares one shared boolean ahead of the switch, and every case writes to it before forwarding it. That makes the handlers harder to read and needlessly coupled. Clean this up so each case reads its flag and forwards it directly. Behaviour on the wire and the interface checks must stay exactly the same.

Right now onTransact declares a local boolean _arg0 before the switch. Each of the five tool cases (pen, eraser, highlighter, shape, text tool) first calls enforceInterface with the "com.rentevio.core.IToolsStateListener" descriptor. It then assigns _arg0 from 0 != data.readInt(), passes it to the matching callback and writes no exception into the reply. The shared variable carries nothing between cases. It only makes readers wonder whether some case depends on a value left by another one. I'll drop the declaration and pass 0 != data.readInt() straight into each callback call.

Java evaluates the argument before the call, so the order holds: interface check, then read, then callback, then writeNoException. Any nonzero int still counts as true, and the read still happens after enforceInterface, so a bad descriptor still throws before the flag is read. I'm leaving the descriptor-only case and the default path alone, since they never used _arg0. It's worth a quick check that nothing further down the method refers to _arg0, or removing it won't compile. A test should send each code 1 to 5 with 1, 0 and some other nonzero value and check that the right callback gets the right boolean. It should also check that a wrong descriptor still raises SecurityException and that the reply holds no exception on success.